The sent-SMS fragment still refers to support-library types and methods by short, unclear names: a base class `t`, adapter and layout-manager types `ef` and `ep`, and methods `a()`, `h()`, `i()`, `g()`, `c()`, `p()`, `q()` and `r()`. These do not line up with the public support-library API that the other fragments and activities now use, so this file stands out and is likely to break the build. Its lifecycle handling may also stop working as intended.

The fragment should use the standard Fragment and RecyclerView API, with its view creation, resume, pause and destroy hooks recognised as real lifecycle callbacks. Its behaviour should stay exactly as it is.

SmsSentFragment extends `t`. It holds its adapter and layout manager as `ef` and `ep` and builds its view in `a(...)`. It gets the activity with `h()`, resources with `i()` and a context with `g()`, and refreshes the adapter with `c()`. Its resume, pause and destroy logic lives in `p()`, `q()` and `r()`, each marked as an override and calling the matching super method. The names are unclear and do not match the support library's public surface. Even the comments describe behaviour in terms of `p`, `q` and `r`, which is hard to read. If the class is built against the normal support library, these overrides will not resolve, and the resume-reload logic would never run as a lifecycle hook.

The need is consistency. CallOutFragment and DataTrafficFragment already extend Fragment and override onCreateView. They are being moved to getActivity, getResources, getContext, notifyDataSetChanged, onResume, onPause and onDestroy. UpgradeUI is dropping the `ef` and `ep` imports, and DetailsUI the `ef` import, in favour of RecyclerView.Adapter and RecyclerView.LayoutManager. This fragment has to follow the same scheme, or the project ends up with two conventions and this file fails to compile.

I'll do a direct one-to-one mapping rather than add helper wrappers or aliases that keep the short names alive. The mapping is: `t` to Fragment, `ef` and `ep` to the nested RecyclerView types, and `a` to onCreateView. `h`, `i` and `g` become getActivity, getResources and getContext, and `c` becomes notifyDataSetChanged. `p`, `q` and `r` become onResume, onPause and onDestroy. Using the nested RecyclerView types lets me drop the two extra imports, as the other files do. I'll reword the comments to name the real callbacks so they stay accurate.

Two references outside the plain renames need care. The adapter is built as ItemListAdapter(context, list, 0). CallOutFragment builds a ThreeItemAdapter from a context, a list and an int. I'll switch to ThreeItemAdapter and keep the third argument at 0 so the mode does not change, though I still need to confirm that 0 is valid there. cancelLoading currently calls `release()` on the DbLoadTask before cancelling it. CallOutFragment's comment describes cancelling the earlier task and dismissing its dialog. So the call here should be DbLoadTask's dialog-dismissing method, dismissDialog, and I need to check that it exists with that name. `cancel(true)` and nulling the field stay as they are.

Ordering must not change. activity and app are still assigned before initViews and setUpUI, which read them. wasPaused is cleared at the end of onCreateView, so onResume only calls setUpUI again after onPause has set the flag. onResume calls super first. onPause logs, then calls super, then sets the flag. onDestroy logs, calls super, then clears the statics so the next setUpUI reloads from the database. The empty-result branch still keeps the existing adapter, assigns a fresh empty list to the static field and notifies. getContext and getActivity can return null when the fragment is detached. That risk is the same as before, since the calls sit in the same places.

A test should first confirm that the fragment compiles against the standard support library. It should then confirm, ideally by instrumentation, that creating the view loads data and logs "onResume: false". Pausing and resuming should log "onResume: true" and trigger setUpUI again. Destroying the fragment should leave smsList null. The totals label should show the SS_total string with the count beside it. An empty load with an existing adapter should call notifyDataSetChanged and keep the same adapter attached.